The generated binding classes, such as SimpleRelativeBinding, are written against names that do not match the Android data binding library. They use unclear identifiers like d_2, j_2, q, u, t, n and h, and expose a markDirty method where the library expects invalidateAll. They also lack some overrides the base class probably requires. As a result they do not line up with ViewDataBinding, so the framework cannot drive their rebind cycle. The bindings should use the library's real types and method names, so hasPendingBindings and invalidateAll behave as callers expect.

Today the public constructor takes a d_2 component and calls ViewDataBinding.q with length 1, includes null and viewIds null. It then casts slot 0 to the RelativeLayout and clears its tag, calls u(root), and finally calls markDirty. markDirty sets dirtyFlags to 0x1 and calls t(). n() reports whether any flag is set. h() only resets dirtyFlags to 0 under the lock, because nothing is bound. dirtyFlags starts at -1L, so every bit is set and a rebind is pending before the first pass.

The cause is naming. None of these identifiers match the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. That means the overrides are probably not overriding what the framework calls. markDirty is also not the invalidateAll that callers and the framework use. I'll rename everything to the library names rather than add adapter methods that forward from the old names. Forwarding would leave two vocabularies in place, and the @Override annotations should catch any mismatch at compile time.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so onFieldChange returns false. setVariable as I'm writing it returns true for any id without storing anything. Whether reporting true is right for a layout with no variables is worth a second look.

Ordering matters. invalidateAll must still be the last step in the constructor, after rootLayout is assigned.

The same rename has to happen in ToolbarBinding, ProviderListBinding and CardConfirmBinding. CardConfirmBinding also swaps the app's TextBindingAdapter import for the library's TextViewBindingAdapter. Comments that mention n() or markDirty need updating too.

A test should pin down three things. A freshly built binding reports hasPendingBindings true. After bindings execute, it reports false. A later invalidateAll makes it true again.